The paged list screens, such as the simulation-test list, still parse their replies through the old `callback.JsonCallback`. The shared framework already has a common response handler, and these requests should use it so that all list requests across the app follow one callback path.

Today `DtdktSimulationTestActivity` builds a URL with `pagenum` and `pagesize` and posts it through `HttpHeaderUtil.postJson`. It passes an anonymous `JsonCallback<DtdktSimulationTestListReply>` built from the reply class, and its `onSuccess(Response, reply)` resets the list when `pageNum` is 0. The same pattern appears in many fragments and activities: class-work list, guide lists, study notes, study materials, topics and service search. So this is a sweep, and I'm swapping the callback for `com.pelvolin.frame.http.response.ZResponse` everywhere.

I'm keeping the anonymous-subclass shape because it is a drop-in change. `ZResponse` takes the reply class in its constructor and is expected to offer the same `onSuccess(Response, T)` override. That way the paging logic, the request tags and the URL stay exactly as they are. I still need to check that `ZResponse`'s signature and its error hooks really match, since any override that doesn't line up would fail to compile. I also need to find any remaining `callback.JsonCallback` imports. A test should pin down that page 0 still clears and reloads the list and that later pages append.